The traffic report built in NavigationSessionManager no longer matches the current Bounds and ReportDetails message classes. It still sets presence bits through a `flags` field that those classes do not declare under that name anymore. The report-building code needs to mark the top, right and bottom bounds and the header and details as set again, so they reach the serialized report.

When the manager builds the overlay, it takes each Bounds value from the options and writes it into `boundsBuilder.b`. Top, right and bottom each get a bit OR-ed into a presence field: 1, 2 and 4. It then puts the built traffic state and overlay into ReportDetails as `header` and `details`, with bits 1 and 2. All of this goes through a field called `flags`. Other files change the message classes, and in them the int that holds these presence bits is now named `left` in Bounds and `count` in ReportDetails. The names are unclear for a bitfield, but those are the fields the messages read when they decide what counts as set. So I rename the references and keep the bit values and the `z()`/`r()` copy-on-write checks exactly as they are.

I considered adding a `flags` alias in the message classes. I'd rather not, because a second field could drift out of sync with the one serialization actually checks. I still need to look for other places in this file, or near it, that touch these messages through `flags`. A test should build a report and confirm that top, right, bottom, header and details all survive serialization and round-trip with their values.